In the settings renderer, the privacy-policy flag and the weather badge are still set through explicit Java-style setter calls. Change them to Kotlin property assignment, with the same values and the same timing as today, so this code matches the other updated callers.

Today the renderer calls setShownPrivacy(...) with whether the WATCH_APP_PRIVACY_POLICY CustomPreference is currently shown. A missing preference counts as false. It also calls setBadgeCount(state.badge) on nierPref. Both targets are probably custom preference classes whose setters are now exposed as Kotlin properties (isShownPrivacy, badgeCount), and that change probably sits in the files not covered here. If so, the setter-method calls may no longer compile, or are at least the wrong style. I switch each one to a property assignment. I keep the null-safe `?.isShown == true` expression as it is, so a missing preference still gives false.

The order of operations must not move. The comment notes that the result depends on whether loadPrivacyPolicy already ran in this pass, so the assignment stays exactly where the call was, before seslwSetSummaryColor. I still need to check that the property setters keep the old side effects, such as refreshing the badge view or the privacy indicator. A test should confirm that the badge count and the privacy flag match state.badge and the privacy preference visibility after rendering.